The Realm proxy classes build the "primary key cannot be changed" exception through a helper on a class with an unclear name, `AccountPresenter$$ExternalSyntheticLambda1`. Some proxies call it as `m`, others as `createRealmException`. All proxies should use one clearly named helper so the code is readable and consistent.

When the object is no longer under construction, this proxy's primary-key setter for `id` throws whatever `AccountPresenter$$ExternalSyntheticLambda1.m` returns. It passes `proxyState.realm` and the message "Primary key field 'id' cannot be changed after object was created." The other proxies do the same, with small differences. Some pass `getRealm$realm()`, the key field is `key` in some, and at least one already calls `createRealmException` on that same class. Mixing an opaque name with a descriptive one, on a class whose name says nothing about its purpose, makes these throw sites hard to follow.

I'll point this proxy and its siblings at `LoadingViewAction.createRealmException`, with the same arguments and message. The early return during construction stays as it is, and so does the realm argument. I still need to check that `createRealmException` on `LoadingViewAction` has the same signature and builds the same exception, and to update the proxies not listed here. A test should set `id` on a managed object after creation and assert that it throws with that exact message. It should also confirm that setting `id` during construction does not throw.